In FundSearchActivity.gotoSearchFragment, the local variables carry awkward "local"-prefixed names, localFundSearchFragment and localBundle. They make a short method harder to read. The wanted outcome is clear, purpose-based names, with no change to behaviour.

The method starts a fragment transaction and creates a FundSearchFragment. When this.action is non-empty, it attaches a Bundle whose "action" key is set to the fixed value "from_web". The received string itself is never passed on, as the existing comment says. It then replaces ResourceIds.Id.content with the fragment and commits. The only problem is naming: the "local" prefixes add noise and say nothing about what each value is for. I plan to call them searchFragment and args, since "args" matches how the bundle is used in setArguments. Other activities in the project are getting the same kind of cleanup, such as dialogWindow in place of localDialogWindow, so the style stays consistent.

This is a pure rename inside one method. No signature, key string or condition changes, and nothing outside the method refers to these locals, so no other code needs updating. The comment about "from_web" still holds after the rename. It is worth one check that every use of each old name is renamed, including the replace call. A test should confirm that the fragment gets "action" set to "from_web" only when action is non-empty, and gets no arguments otherwise.